Observers such as SkillInfoObserver compare error codes through an opaque helper, t_2.T0, whose meaning is unclear to anyone reading the code. The string checks should go through a well-known, readable utility so the code-matching logic, like the "13018" dialog, is obvious and easy to maintain.

Right now SkillInfoObserver checks whether the error code is "13018" with t_2.T0("13018", errorBean.getCode()). If it matches, it opens a ContentDialog asking the user to set up service skills. The helper's name says nothing, so a reader has to trust that it is a null-safe equality check. The same helper, along with t_2.u1, is used across other observers and presenters. I am switching every one of these to StringUtils from blankj utilcode: StringUtils.equals for T0 and StringUtils.isTrimEmpty for u1. That keeps each condition in place instead of hand-writing a null check or calling "13018".equals(...) at each site.

The edge case is a null code from errorBean. StringUtils.equals treats null as simply not equal to "13018", so the dialog should still not appear in that case. That assumes T0 also handled null this way, which I need to confirm. In this file the only other work is swapping the j.z.t_2 import for StringUtils. A test should check that code "13018" shows the dialog, and that null and other codes do not.